The lesson module's coupon and redemption screens fetch layouts, view IDs, strings and theme attributes through the `LessonResources` indirection instead of the module's own generated `R` class. This extra layer is inconsistent with standard Android practice and is harder to read and maintain. These activities should reference their resources directly through the lesson package's `R`, with no change in behaviour.

Right now `CouponRulesActivity` returns `LessonResources.Layout.activity_coupon_rules` from `getLayoutId()`. In `findViews()` it gets the back button, title and web view through `LessonResources.Id` constants, and it sets the title from `LessonResources.String.coupon_rules`. Its siblings do the same: `RedeemedRulesActivity`, `CouponActivity`, `RedeemedCodeActivity` and `CourseSelectActivity`. `CouponActivity` also reads theme attributes through `LessonResources.Attr`. Each of these names matches a generated resource name, so I can map every access one-to-one onto `com.nd.android.lesson.R` (`R.layout`, `R.id`, `R.string`, `R.attr`). The other option is to keep the wrapper and patch around it, but that keeps a second naming layer for no clear gain.

One edge case matters. `RedeemedCodeActivity` compares IDs in `onClick` with `if`/`else if` chains instead of a `switch`. I keep that form, because it does not depend on the IDs being compile-time constants. That should keep it working if the module builds as a library.

Every activity in the set has to move together. I still need to check whether anything else depends on `LessonResources` before it could go. The test is that each screen still inflates, finds its views and shows the same titles.